The remote-setting switch methods spell their boolean parameter as "isCheked", and the view's setters use "isCheced". These typos make the code harder to read and search. The parameters should read "isChecked", the spelling some sibling methods already use, so naming is consistent across presenter, implementation and view.

The abstract presenter declares setAllPhoneNumSwitch, setMobileSuffixSwitch, setPickCodeSwitch and setWaybillSuffixSwitch with a parameter named isCheked. The implementation overrides them with the same name, assigns it to the matching StationSettingBody field and passes it to saveSetting with codes 4, 1, 3 and 2. In the view interface, setMobileSuffixChecked and setMobileChecked take isCheced, while setWaybillSuffixChecked already uses isChecked. The misspellings are only a readability problem, and they make the inconsistency easy to notice.

Parameter names are not part of a Java method signature. So I rename them to isChecked in the abstract class, in every use inside the four overrides, and in the two view methods. No callers or overriding signatures need to change. Each override assigns and forwards the parameter, so I rename both of those uses too, or the code won't compile. Behavior stays the same. No new test is needed, though a compile plus the existing tests confirm nothing was missed.